The contact list adapter still casts the first email and first phone entry to their concrete types when it reads them, even though the collections already give back typed entries. The extra casts clutter the code and hide the types the compiler already checks. They should go, while what the rows display stays the same.

When email display is on, ContactAdapter reads the first entry from contact.getEmails() and takes its address. When phone display is on, it reads the first entry from contact.getPhones() and takes its number. Each read is wrapped in an explicit cast to EmailEntry or PhoneEntry. The same pattern is probably being removed in CallContactAdapter, ContactsItemClickListener and the handlers that call JsonUtils.extractPlatformResponse, so the adapter should follow suit. Dropping the casts here depends on getEmails() and getPhones() returning collections typed by entry. That needs checking before the edit, or the field access will not compile.

The behaviour stays exactly the same. The comments already note that iterator().next() throws when a contact has no email or no phone and that display is on, and this change does not address that. A compile check, plus a rendering test showing that the email and phone text match the first entries, is enough to confirm nothing changed.